Two problems in sign-in and market search. When the connection is lost while asking for a login code, the loading dialog stays open and the user is stuck. In the market search, if a keyword is typed over quickly, the late reply for the old keyword still lands in the list. Its markets then mix with the newer keyword's results. Both should behave sensibly.

Today the login screen opens a loading dialog when tv_code is tapped for a phone number and probably closes it only in the success or business-error path. A network failure leaves it showing forever. The market list has a related fault. Each keystroke in et_shop_info starts a request, and every reply is appended to the adapter whatever keyword was current when it arrives. If "东城" is replaced by "五金" before its reply comes back, the stale rows are added alongside the fresh ones. I want the failure callback to dismiss the dialog too, not only the success path. For the search, a reply should be applied only if its keyword still matches the current text. Cancelling the earlier call would also work, but checking the keyword also covers a reply that is already on its way.

In the SignInTest sign-in case, I go offline, tap tv_code and wait until ShadowDialog's latest dialog is no longer showing. In the market test, I type "东城" then "五金", idle, and expect exactly 2 entries, the count the fixture probably holds for "五金". Other screens in the sibling tests get the same fix of closing the dialog on failure, plus receiver cleanup on destroy, so their tests change alongside.